The invite link is built by different helpers depending on where the user shares from. The invite screen, the share popup, WeChat sharing and QQ sharing can each produce their own version of the link for the same invite code. Users and invitees should always get one consistent invite link, whichever button they press. The invite screen should also move to the common status-bar and dialog helpers the other screens use, with no visible change.

Right now InviteActivity's share-link button copies InviteLinkUtil.getInviteLink(inviteCode). ShareMenuPopupWindow uses InviteLinkUtil.buildShareLink. When no base URL is configured, WXUtil falls back to TaskContext.buildInviteLink and TencentUtil falls back to TaskContext.buildInviteUrl. That is four entry points for what should be one link, so they can drift apart. I want one builder, TaskContext.getInviteLink, and every caller routed through it, including the new QR-code poster share. I keep the existing precedence in WXUtil and TencentUtil: a non-empty HttpClient.baseUrl or inviteBaseUrl is still prefixed to the code, and only the fallback changes. I'm not folding those prefixes into the builder, because the two fields differ and merging them would change behaviour I haven't been asked to touch. Once nothing imports InviteLinkUtil it can probably go, though I still need to check for other callers.

While I'm in InviteActivity I'm also switching setStatusBarDarkText(false) to setStatusBarLightMode(false) and setSubTitleText to setSubTitle, the names the newer screens use. I believe the meaning is the same, but I'll confirm that light mode with false still gives light status-bar text on the transparent bar. A test should pin down that, for one invite code, the copied link on the invite screen matches the popup's link and the WeChat/QQ fallback link. It should also check how a null or empty invite code is handled, and that the reward-tip dialog still shows the same subtitle text.